The category screen has fallen out of step with the rest of the app. The video adapter's click callback, the shared ad manager and the dp-to-pixel helper now go by different names elsewhere, so this activity no longer lines up with them. Its network request and JSON handling also still go through classes with unclear short names that the other screens are dropping. Please bring the category screen in line with the home and preview screens, with the behaviour unchanged: same list request, same error and retry handling, same banner and filter popup, and the same handoff to the player.

Right now `CategoryDataActivity` implements `VideoAdapter.OnTemplateClickListener` and overrides `onTemplateClick`. It places the filter popup with `DimensionUtils.dpToPx`, and it loads the banner through an `AdManager` from the app's own ads package using `loadBanner`. It fetches the category list with `c.a.a.w.p.a(context).a(new l(1, url, null, ...))`, where the success listener is a `p.b_2` with a method `a(JSONObject)` and the error listener is a `p.a_2` with `a(u error)`. The selected `VideoItem` reaches the player as JSON built by `new c.e.d.e_2().a(videoItem)`. Those short names are unclear to anyone reading the code.

The home screen already implements `VideoAdapter.OnVi…`, and the new search screen implements `OnVideoClickListener` with `onVideoClick`. `MainActivity` and `VideoPreviewActivity` are moving to `com.general.ads.manager.AdManager` with `showBanner`, to `DisplayUtils`, to standard Volley, and to `com.google.gson.Gson`. This screen has to follow or it will stop compiling against the adapter and the ad manager. So I'm switching the listener interface and method name and swapping the `AdManager` import and banner call. I'm replacing `DimensionUtils` with `DisplayUtils` and keeping the same 15 dp and 20 dp offsets. I'm moving the request to `Volley.newRequestQueue(...).add(new JsonObjectRequest(...))` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.

I'm leaving the method argument as the literal `1`, which Volley reads as POST, rather than swapping in a named constant. The goal is for the request to be byte-for-byte what it was. The URL still carries `cat_id` and `sort_by` in its query string, and the body stays null.

I could have kept a small bridge in the adapter that accepts both listener names, or wrapped the old request classes. I'm not doing either. That would leave two vocabularies in the codebase while the sibling screens are all moving to the plain names, and the adapter's interface is already settled on the video naming.

The handler bodies stay as they are. That covers the response logging, parsing `data.templates`, showing the retry layout on a failed non-refresh load, and the ad-network order of Facebook, AdMob, Appnext, then StartApp in the click path.

The player handoff is the edge I care most about. `VideoPreviewActivity` now reads `video_object` with `Gson.fromJson(..., VideoItem.class)` using the `com.videostatus.app.model.VideoItem` model. Serialising with `new com.google.gson.Gson().toJson(videoItem)` here keeps both ends on the same library and the same model. I also need to check how `PlayVideoActivity` parses that extra.

The AdMob interstitial classes `g_2`, `d_2` and `b_2` stay for now, since the other screens still use them too. I also need to confirm that `StartActivity.googleInterstitialLow2` still exists. `MainActivity` is switching to renamed `StartActivity` ID fields, so this reference may be affected as well.

A test should confirm several things:
- The activity builds and the adapter delivers taps to `onVideoClick` with the right position and item.
- A category load sends the same URL with `cat_id` and `sort_by` and fills the grid.
- A failed load outside of refresh hides the progress bar and shows retry.
- The `video_object` extra round-trips through Gson into an equal `VideoItem`.
- The banner appears in `banner_container6`.
- The filter popup still sits at the same offsets from the toolbar.